The poster screen builds every media link (post audio, image thumbnail, full-size image, and the image used when sharing) through a private helper whose name, rxd, says nothing about what it returns. The answers and saved-posts screens have their own helpers with the same cryptic name. Anyone reading these adapters has to open the helper to learn that it gives the per-user upload folder URL, and the comments inherit the confusing name. Please give this helper a descriptive name everywhere it appears, with comments to match, while keeping every generated URL exactly as it is today.

In My_post1 the private rxd(user_id) returns a fixed base address followed by the user id and a trailing slash. The adapter appends file names to it: the audio name plus ".mp3" when the audio name is not the string "null", the image name plus "thumb.png" for the thumbnail, and the image name plus ".png" for the full image. That full-image URL is used in three places: the list, the zoom view layered over the thumbnail bitmap, and the share path that calls saveBitmap. So rxd is really "the folder where this user's uploads live", and its name hides that.

The problem is readability only. The comments even say "the audio URL is rxd of the poster's user id", which explains nothing. I will rename it to upload_url, which says what it builds, and rewrite those comments, including the worked example for user 42 and name "a1", so they use the new name. The string concatenation stays character for character the same, so no URL changes.

I considered folding the copies into one shared helper, since My_ans and My_save each define their own private version. I am not doing that. The three copies use different base addresses, and My_save builds its string through AppUtils.concatTriple, so merging them would change which server some screens call. Renaming each copy in place keeps the scope to naming and matches what a reader of any one screen needs.

Other code has to follow. In My_ans, both the poster header and the answer adapter build userUrl through the helper. The public static callUserMediaUrl also calls obj.rxd, so it must switch to the new name or it will not compile. My_save's helper gets renamed the same way, and any of its call sites need updating too. Because these methods are private, the compiler catches any caller I miss within each class. Anything that looks the method up by name at runtime, though, would not be caught, so a project-wide search for "rxd" is still worth doing before I finish.

A test should confirm the URLs are unchanged. For a given user id and file name, the audio, thumbnail, full-image and share URLs should come out exactly as before, for example the helper for "42" followed by "a1.mp3". In My_ans, callUserMediaUrl should return the same string it did before. The "null" checks that hide the audio and image views are untouched, so their behaviour should not need new coverage.